The playback listener checks for the player's ready state by comparing against the literal 3, with a comment explaining what the number means. This is fragile and hard to read. The check should use the player library's named ready state, and the behaviour should stay exactly the same.

In onPlaybackStateChanged, the listener hides the pb_video progress view, and possibly shows the buttons, when the player is playing. It also does this when playWhenReady is set and playbackState equals 3. The 3 only makes sense through the comment above it. If the code is read without that comment, or if the library's numbering ever shifts, the check quietly stops matching what it means. ExoPlayer exposes STATE_READY, so I compare against that and drop the comment, since the name already says it. I import ExoPlayer from com.google.android.exoplayer2 for this.

This is a pure readability change. The condition's structure, the isPlaying short-circuit and the branch body stay as they are. STATE_READY should equal 3 in this library version, but I'll confirm that against the version the project pulls in. Other places in the codebase probably compare playback states against raw numbers too (buffering, ended), and they are worth checking the same way. A test should confirm that the progress view is hidden when playWhenReady is true and the state becomes ready, and stays visible while the player is buffering.